Uploading an identification picture fails silently when the network request throws (for example no connection or a timeout). The screen gets no response, and the temporary image file stays behind. A failed upload should produce an error result that the UI can react to, and it should clean up the temp file.

Right now the code copies the image into tmpFile, builds the multipart parts, and calls profileApi.sendIdentificationImageAsync(...).await() directly inside the coroutine. If await throws, the exception leaves the launch block. Nothing is posted to mutableList, so the observer waiting on it never learns the upload ended. The temp file is also never deleted. The later branch that checks whether body()?.code equals 200 only covers responses that actually arrive.

I'll wrap just the request-and-await in a try/catch. In the catch I delete tmpFile, post a CommonResponse with code -1 and the exception message (empty if it is null) and a null payload, then return@launch. I post an error object rather than null because the observer probably reads the code field, and a null would likely crash it or be ignored. I keep the catch narrow so that failures in the later file-replacement logic stay as they are. A test should mock the API to throw and assert two things: mutableList receives code -1 with the message, and tmpFile no longer exists.